Custom views read their XML attributes through a hand-kept Styleables holder class. Those attribute arrays can drift from the resources the app actually declares. The views should read attributes straight from the generated resource styleables, so the attribute indices stay tied to the real declarations.

CustomCircleProgressBar passes Styleables.circleProgressBar to obtainStyledAttributes, then reads fixed indices. Index 2 is the radius (default 37.5dp), index 0 the ring color and index 6 the text color. Those indices only mean something if the array is ordered the way the resource compiler orders the declare-styleable. A separately kept copy gives no such guarantee. Since R is already imported here for the color resources, R.styleable.circleProgressBar is the natural source. I drop the app.calendar.Styleables import and leave every index and default untouched.

Many other views use the same holder, so they all move together. Java views switch to R.styleable. Kotlin files can alias R.styleable as Styleables, which keeps their bodies unchanged. The MotionLayout swipe helper uses androidx constraintlayout's OnSwipe, not the app's R. Before anything else, I have to confirm that a circleProgressBar declare-styleable exists in this module's resources and that the index order still matches. Otherwise the radius, colors, progress and max read the wrong attributes. A test should inflate the view from XML with an explicit radius and text color and check that those values come through, and that unset attributes still fall back to their defaults.